ApplicationLabelFunction is a Kotlin Function2 and currently returns a project-specific UnitValue.INSTANCE from its success path. Callers on the Kotlin side expect the standard Kotlin Unit. It should return the standard Kotlin Unit so the function matches the Function2 contract and interoperates cleanly.

ApplicationLabelFunction implements Function2. On success it resolves the package's ApplicationInfo through PackageManager, converts the label to a String, and passes it to result.success. It then returns UnitValue.INSTANCE, imported from core. That value is not kotlin.Unit, so any Kotlin caller that treats the return as Unit, compares it to Unit, or casts it gets a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping UnitValue as an adapter, because the standard singleton is what the Function2 interface implies. The NameNotFoundException branch keeps its current behaviour: the comment says the exception reaches the caller unwrapped and the caller must answer result.

Other code probably still references core.UnitValue, such as sibling Function2 implementations, and those need a look so the codebase is consistent. If nothing else uses UnitValue, it could be deleted. A test should check that a successful call hands the label string to result.success and returns exactly kotlin.Unit.INSTANCE. It should also confirm that an unknown package still lets NameNotFoundException propagate unwrapped.